The speech quiz screen body is hard to maintain because its captured values carry names that don't match what they hold. The flag that switches the screen into quiz mode is called isLoading, the typed answer is called previousText, colors are called volume or timestamp, and a tone generator is called speechRate. Readers draw wrong conclusions about what each branch does. I want these names, and the comments that use them, to match their real meaning and the names the related quiz classes use. Nothing the screen shows or does should change.

SpeechScreen is a composable lambda that captures about thirty values in its constructor and passes them on to RandomNumberAction, SpeakNumberAction, QuizContent, ValueLabel, LanguageListContent and Keypad. Almost every one has a name that hides its role. $isLoading$delegate is the Boolean that hides the copy/share buttons, the label column and the language row, and shows the typed answer. That is quiz mode, not loading. $previousText is the answer the user typed: it is compared by length and content against $userInput, which is really the target number, and gets a laughing emoji when the lengths match but the text differs. Several long fields, $volume, $keypadKeySize and $timestamp, are probably colors, judging from how they are passed. $maxLines is an int that probably acts as a page index, and $speechRate is an ObjectRef that looks like a tone generator.

These names probably date from an earlier layout of the screen, and nobody updated them. The sibling classes QuizPagerScreen and ContentLambda are getting the same vocabulary now: number, randomRange, maxNumber, quizMode, typed, roundCount, score, attempts, optionA, optionB, ttsReady and spokenText. Using those names here lets a reader follow one value from the pager down through this screen into the toggle callback.

I am doing a pure rename. The fields keep their constructor positions and their types, so every call site that builds SpeechScreen by position keeps working unchanged, and each downstream call gets exactly the same objects in the same argument slots. I could regroup these values into a holder object or reorder the parameters so related values sit together. That would touch every caller and every callee signature, and with this many same-typed MutableState and long parameters, one swapped argument would compile without complaint. Keeping the order fixed lets me check correctness slot by slot.

There are a few details I must preserve. QuizContent currently receives $previousText in two positions, third and twentieth. After the rename both must be $typed, not one $typed and something else. The cached onSpeak is built only when the remembered slot holds the empty marker, so it keeps the values captured at first composition. The clickAction is rebuilt on every composition. I am only renaming the references inside that comment, not changing the caching. The length check before the content comparison in the emoji branch has to read exactly as before, just with $typed and $number.

Besides the fields, I am updating the class doc, the comments about the cached action, the comment about shareText being computed in quizMode, the comment about which sections are skipped, and the keypad comment. Each except the comments about the cached action currently says "loading" or "previous answer" and should say quizMode and typed answer. The field names of LanguageListContent, Keypad and QuizContent still need a look to see whether they follow the same vocabulary. Where they already use the new names, these calls will read consistently.

Since the runtime behavior should stay identical, a test should pin down the visible behavior. With quizMode false, the buttons, the lastSpoken label, ValueLabel and the language row are composed. With quizMode true, they are absent and a non-empty typed answer appears. An empty typed answer shows nothing. A same-length typed answer that differs from the number gets the emoji, while a different-length one does not. The keypad is present in both states. A check that each callee still receives the same state objects in the same positions would catch any slip in the argument order.